In the account test, the profile check reads the shown fields from the home screen three separate times. If the view updates between reads, the assertions can compare against different snapshots. The check should use one consistent reading of the fields and be easier to read.

After clicking `user_holder`, the test waits for `email_txt` to show "alice@example.com" and then checks the name. Next it calls `shownFields(home)` three times: once for the Department/Sales pair and twice inside a single combined assertion for the first and last name. Each call probably walks the current view hierarchy again. So the assertions may not all see the same screen state if something redraws in between, and the repeated work makes the line long and hard to scan.

I'll call `shownFields(home)` once, keep the result in a local `shown`, and run all three membership checks against it. The assertions stay exactly as they are: Department→Sales, First name→Alice, Last name→Archer. Only the read happens once instead of three times. Nothing else in the test has to change. The later `forname` update and `refresh` should re-read the fields themselves rather than reuse this snapshot.